In single-line text fields set to "People" or "Email", the keyboard and input handling are wrong. The fields should act as proper text inputs: a person-name field for "People" and an email field with an address-suited keyboard for "Email". Inspectors can then type names and addresses normally.

Right now the "People" case sets inputType to TYPE_TEXT_VARIATION_PERSON_NAME alone, and the "Email" case sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag carries no meaning without a class. Leaving out TYPE_CLASS_TEXT gives a class bit of zero, which Android reads as no input type. So these fields probably don't get a normal text keyboard, and the name or email hints never take effect. The other branches already set a class, such as TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with each variation, as the InputType API intends. I am not switching these fields to plain TYPE_CLASS_TEXT, because that would lose the person-name and email hints.

The test for StartInspectionActivity now imports InputType and InspectionSingleLineTextViewHolder. That test should bind a single-line question for each format and check the exact inputType value: the class bits equal TYPE_CLASS_TEXT and the variation matches the format. The "People" and "Email" cases need this most.